The hash map classes (ObjectToObjectHashMap and its siblings) each hard-code the default load factor 0.75 and the default initial capacity 11 in their constructors. The defaults are scattered and can drift apart. Every map should take both values from one shared definition, with no change in behaviour.

Today ObjectToObjectHashMap's one-argument constructor passes a literal 0.75F, and its no-argument constructor passes 11 and 0.75F. The same literals recur across the other maps that extend AbstractHashMap. AbstractHashMap already uses DEFAULT_LOAD_FACTOR in its copy constructor but still hard-codes 11 as the lower bound there. I want every call site to use the shared names, so I will introduce DEFAULT_INITIAL_CAPACITY next to DEFAULT_LOAD_FACTOR in AbstractHashMap. The subclasses then inherit both and need no imports.

The constant must equal 11, so the starting bucket count, the copy constructor's minimum and the resize behaviour all stay the same. Some classes spell the load factor 0.75f and others 0.75F. Both are the same float value, so nothing shifts. The comments that mention 11 and 0.75 can stay, since they still describe the values. A test should check that a default-constructed map and a copy of a small map both start at the same capacity as before.